The Dagger factories in the modules package depend on opaque framework types such as c_2, e_2 and a_2, which makes them hard to read and maintain. They should use the standard Dagger and javax.inject types so the code is clear and consistent across all module factories.

AccountStateFactory implements c_2<RoomStateRepository> and wraps module.provideRoomRepositoryPinCode() in e_2.e(...). These names are unclear. From how they are used, c_2 is probably the factory interface and e_2.e the null check on a provided value. Anyone reading the factory has to guess this. The sibling factories follow the same pattern, and the ones that take dependencies also use a_2 as the provider type. So I want one consistent sweep rather than a change to a single file.

For this factory I swap c_2 for dagger.internal.Factory and e_2.e for Preconditions.checkNotNullFromProvides. It has no injected dependencies, so it needs no Provider import. Behavior has to stay the same: a null from the module method should still fail fast. The other factories in the package get the same swap, with javax.inject.Provider used where they take dependencies. A compile of the component plus an existing injection test should confirm the graph still resolves and that a null provide still throws.